In the padded layout branch the reported size shrinks by the padding, yet the child is pushed down and right by that padding. It spills well past the reported bottom-right edge. The child should instead shift up and to the left by the padding.

This branch measures the child with the incoming constraints and computes `padding` from `ElementPadding * 2` via `roundToPx()`. It reports the child's measured width and height minus `padding`, clamped at 0. It then places the child at (padding, padding). Because the reported box is smaller than the child and the child is also moved right and down, its right and bottom edges land 2 × padding beyond the layout's bounds. That is the opposite of what a shrinking layout needs. The fix is to place the child at (-padding, -padding). The child then overflows up and left by `padding`, and when no clamping happens its bottom-right edge meets the reported width and height exactly. I keep the size math as it is and change only the offset.

The clamp still matters. The comment's example is a 10px child with 16px of padding, which reports 0 but is still offset 16px up and left. I update the comment so it states the new direction. A test should check the placed offset is negative padding on both axes in the normal case. It should also check the clamped case, where the size is 0 and the offset stays -padding. Callers that relied on the old positive offset probably need a look.